The promotion rules tests have no case for a free-goods promotion whose free item refers to a group marked as covering all items. Without one, a regression in how that group resolves to an actual free item and adjusts stock could go unnoticed. Add coverage for it.

PartCRulesTest already drives orders through freeOrder with SQL that reshapes PromStep. It checks the free lines with free() and the stock with PartCJobsTest.stock. What's missing is the case where FreeGroup=1 and FreeItemCode1 names a PromGroup row with AllItem=1. In that case the free quantity has to come from the item list, not from a specific item code. My understanding is that the free item is picked as the first item by code, which is I01. I still need to confirm that against the code that resolves group members.

I'll write one test that sets PromType 'FRI', zeroes DiscPerLevel1, and gives FreeQty1=2 in unit 'PC' with factor 1 for group G1. It also inserts G1 as an all-items group. The test should pin down that the free line reads "I01:2:1" and that I01's stock ends at "74". That number depends on the fixture's starting stock and what the order itself consumes, so I'll check it against the seed data rather than assume it. No production code changes.